Several Robolectric tests each fake an installed app with the same three lines: build a PackageInfo, set its package name, and register it with the shadow package manager. This repetition clutters the tests and drifts easily. The tests should declare "this package is installed" in one readable call.

Today CPInterstitialTest, CPMiniAdsTest and UtilitiesTest each build a PackageInfo, set packageName to "com.installed.game", and pass it to shadowOf(act.getPackageManager()).installPackage. The tests already share a TestSupport class for PNGs, file URLs and waits, so that is the natural home for a small static helper taking a Context and a package name. It needs only a Context, so any activity works. I write fully qualified names inside the helper so TestSupport needs no new imports. I also update its doc comment to mention installed packages.

After that, each test drops its PackageInfo import. shadowOf stays imported in the two CP tests because other code in them probably still uses it; I should check that before removing anything more. UtilitiesTest needs an import of telvavan.TestSupport. The existing assertions on Utilities.appYaInstaladaEnDispositivo and checkIfAppInstalled still cover the helper: the installed package reports true and "com.missing.game" reports false.